The HTTP server accepts a session id appended to the URL path as ";jsessionid=..." even when the com.syrorio.srv.http.cookielessSessions property is turned off. With that property false, a path session id should be stripped from the target and ignored, so that only the cookie can bind a session. Today the setting has no effect on this.

In httpd, when the target contains ";jsessionid=", the code takes the text after it as the requested id and sets fromParam whenever no cookie supplied one. It also looks up a session from it through m_sessionManager whenever session is still null. It never consults the cookieless-sessions setting. I'll make both assignments depend on supportCookielessSessions(), which is probably the existing accessor for that property. The path segment is still cut from the target either way, so resource lookup behaves the same whether the feature is on or off.

The test in HttpServerTest needs to pin both states. First it checks that with the default setting, a GET on /AgSessionIDResource;jsessionid=<sid> echoes sid back. Then, as admin, it sets the property to false through the Administration setProperty action and repeats the request. It restores the property to true before asserting that the response no longer ends in sid. Restoring first keeps a failure from leaving later tests running with cookieless sessions off.